The city banner carousel misbehaves in several ways. After a manual swipe, autoplay jumps back towards the first pages instead of moving to the next one. After the screen is paused and resumed, autoplay either keeps firing while paused or never starts again. If a slot gets no card, the pager can count pages it has no view for. A traffic answer that arrives after a pause can crash, and so can a late weather answer after the fragment has left its activity. The carousel should advance smoothly, stop on pause, resume on return, and ignore late answers.

Today `onPageSelected` takes the virtual pager position, reduces it modulo `pl_dots.getSize()` to pick a dot, and sends that reduced index in `MSG_PAGE_CHANGED`. `ImageHandler` stores it in `currentItem`, and autoplay advances from there. The pager works with large virtual positions, so storing a real index of, say, 1 while the pager sits at 7 probably makes the next autoplay step jump back to position 2. That is the backward jump. The fix is to keep the dot selection as it is but send the raw `position`, so `currentItem` holds a pager position and autoplay moves one step forward from where the user left it. I also need to update the doc comment on `currentItem`.

The adapter's `getCountOfVisual` returns `pl_dots.getSize()`. The dot count is set to `contents.size()`, which includes the weather slot, while `viewList` only holds cards that were actually built. When a slot gets no card, the adapter claims more real pages than it has views. I could try to keep the dot count in sync everywhere, but the adapter already owns `viewList`, so counting that list is the direct truth. The dots remain a display concern that `notifyWeather` corrects later. The comment above `setNum` has to say this instead of the old constraint.

Autoplay on pause is weak. `MSG_KEEP_SILENT` does nothing, so a drag or a pause leaves a pending `MSG_UPDATE_IMAGE` that keeps the loop going. It should remove pending `MSG_UPDATE_IMAGE` messages. Then `onResume` must restart the loop by sending `MSG_BREAK_SILENT`, but only when `handler` is non-null and `viewList` has more than one page, because a single page has nothing to rotate. I still need to check whether the first fill already schedules an update before the first `onResume`. If it does, two updates could be queued and autoplay would run at double pace.

The traffic callback writes to `cacheHelper` after a non-empty reply. According to the new comment, `saveCache` on pause may drop that helper while the request is still out, so the write probably hits null. Dropping the reply would lose good data. Recreating the helper with the same key, `DFH_V6_CITYBANNER_CACHE + cityId`, keeps the write and the parse intact.

`createWeatherAndLimitView` already bails out when `fragment` or `handler` is null. A fragment that is still referenced but detached has no activity, and building views or touching the adapter from there is what crashes. So I add `fragment.getActivity() == null` to the same guard. That is cheaper and clearer than catching the failure later inside the main-thread block.

Tests should pin down several behaviours. With three pages, after a swipe to position 7, the dot shows 1 and the next autoplay goes to 8. A pause followed by a resume leaves exactly one pending update. A single-page banner never autoplays. The adapter's real count equals `viewList.size()` when the weather card is missing. A traffic reply delivered after `saveCache` writes the cache without a null pointer. A weather reply delivered after the fragment detaches changes nothing.